The favorite button in the VOD player has no way to work today. The effect tasks reach the VOD player under a different name than the class has. From there they cannot read or toggle the stored favorite flag of the title playing, cannot show a brief confirmation or warning toast, and cannot write the player state. The button needs to mark and unmark the current title and show short feedback.

Right now VodPlayer exposes `state` only as a read-only StateFlow over `playerState`. It keeps no favorites store, and it has no way to show a toast. The favorite-button effect code expects to reach this player as VodPlayerViewModel, so I'm adding that alias next to the ChannelPlayerViewModel one. It also expects a few pieces on the player: a `favorites` object built from `repository.api`, a `showToast(durationMs, text, icon, error)` call, and a `state` it can write through. So I'm widening `state` to MutableStateFlow and keeping it pointed at the same `playerState`. That way there is still one source of truth and not two flows drifting apart. On the state side I'm adding a `card` property that returns `currentItem()` and a `copy(isFavorite)` overload that changes only `favorite`.

`showToast` works through `playerState.update` and sets `toast` to a Toast2 that expires at the current time plus durationMs. When the state is null the update leaves it null, so no toast appears before playback starts. A test should cover three things: a toast lands on a non-null state with the expected expiry and the error flag; nothing happens on a null state; and a write through `state` is visible in `currentState()`.